The Datadog log calls across the live-order code each build LoggerData with different argument names (tag/extraData, type/context, eventName/eventType/eventNote/orderData, orderId/type), so they no longer match one logger contract. In ManualFetchLiveOrders the "incoming_order" entry even puts the event into an orderId slot. Every call should use the same event/action/message/data shape so logs line up. The collaborators tests need to check should be reachable from tests in the module.

Right now ManualFetchLiveOrders logs the order-detail fetch with LoggerData(orderId = "incoming_order", type = "get_order_detail", ...). That names a field orderId with a value that is really an event name, and it doesn't match the event/action/message/data shape the other call sites are moving to. In NewEvaluatingPrintStatus, the voided/pending checks, the smart connect check and the advance-order check, the same data gets written under different names. I'll pass event = "incoming_order" and action = "get_order_detail", and keep the message and the data map of orderIds as they are. I'm not keeping any of the old parameter names as aliases. Mapping them would keep the confusion going, and the other call sites are being converted at the same time.

I'm also making evaluatingPrintStatus and ringingAlert internal, the same as ackNewOrders, fetchLiveLogger, logToDataDog and dataStore already are. That way tests in this module can reach them without reflection. A test should check that logToDataDog gets a LoggerData with event "incoming_order", action "get_order_detail" and data holding the orderId. The remaining LoggerData call sites probably still need a look.